The Teradata constraint model classes, such as the referenced-by and foreign-key types, still declare local variables with Lombok's `val`. The rest of the codebase is moving to plain Java for local type inference. These classes should use standard Java declarations for locals and drop the Lombok import. Behaviour and immutability must stay exactly as they are, so the code reads consistently and leans less on Lombok-specific syntax.

In `TeradataReferencedBy`, two static helpers use Lombok's `val`. `verifyReferencedByFqn` holds the result of `fqn.verify(...)` against the Teradata database and table category sets and `REFERENCED_BY`. `referencedByTableFqn` holds `fqn.getExtraObjectOrThrow()` before the `instanceof TeradataNamelessForeignKeyExtraObject` pattern check. `val` means a final local with an inferred type, so the plain Java equivalent is `final var`. I keep `final` rather than writing bare `var`, so the locals stay non-reassignable just as before. With no `val` left in the file, the `lombok.val` import goes. `Builder` and `Getter` stay because they are still in use.

The same two helpers in `TeradataForeignKey` get the identical treatment, with `FOREIGN_KEYS` in place of `REFERENCED_BY`. Other files probably use `val` too and still need a look. The inferred types do not change, so the pattern-matching ternary and the throw and cast behaviour in these helpers stay the same. No new test is needed: the existing tests for fqn verification and for resolving the referenced table through both the nameless-wrapper path and the `DbObjectFqn` path should pass unchanged, and a clean compile confirms the import removal.